AdLoadCallback serves both native-ad loading and the registration-token callback. The token side is tied to unclear internal types from the messaging and tasks libraries, whose names and method signatures say nothing about what they do. It should work against the public Google Play services task API instead, so it stays readable and keeps working when those libraries change. The token-reading behaviour must stay the same.

Right now the class implements h5.a_2 and overrides d(h5.i_2). Inside, it casts target to z_2, calls getClass() so a null target throws NullPointerException before the task is read, and pulls the Bundle with task.k(IOException.class). A null bundle becomes IOException("SERVICE_NOT_AVAILABLE"). Nothing about h5.a_2 or z_2 explains itself, and the rest of the app is moving to public APIs in the same way. App now calls FirebaseRemoteConfig.getInstance(), setDefaultsAsync and fetch, and MainActivity now uses the toggle's syncState and ContextCompat. So I implement Continuation<Bundle, Object> and override then(Task<Bundle>), reading the bundle with getResult(IOException.class). That keeps the behaviour where an IOException failure is rethrown as an IOException.

The cast to z_2 exists only so getClass() can act as a null check. Keeping target as a plain Object keeps that NullPointerException. I can't tell yet whether anything later in the method needs z_2-specific members; I still need to check that. Callers that register this object as a continuation probably also need to pass a Task<Bundle>. A test should cover three cases: a null target throws before the task is touched, a null result gives SERVICE_NOT_AVAILABLE, and a failed task carrying an IOException rethrows it unchanged.